The sync helpers in SubNetUtils, and similar spots such as MapUtil, are full of single-use temporaries like toJSONString, build, map1 and s1. These names add noise without meaning. Tidy them up so each method reads as one clear expression, with no change in behaviour.

Right now synSubDetail serializes netSubDetailBean into a local toJSONString. It splices that into the "moneytimetable" array inside the form field "data". It then builds the Request into a local named build before enqueueing it on a fresh OkHttpClient. Neither temporary is used more than once. The names describe the type rather than the meaning, so they make the method harder to scan, not easier. I plan to inline both. The JSON goes straight into the string template, and the Request.Builder chain goes straight into client.newCall.

Order of evaluation does not change. The serialization still happens before the body is built, and the request still posts to NetUtils.attentionNew_synTbCalendarLjsSpaceCalendar with the same callback. The same pattern turns up in MapUtil's GetMap, SaveDay path, SaveMonth and SaveMap, so I will tidy those at the same time and keep their existing null guards. A test only needs to confirm that the posted form body and URL, and the stored "dbMap" string, match what they are today.